The byte-array overload of SBStrUtils.Copy treats its start index as one-based, like the string overload. Array callers expect zero-based offsets, as SBPos already uses, so they get the wrong bytes. It should take a zero-based start while the string overload stays one-based.

Right now the test pins down that SBStrUtils.Copy on the byte array {1, 2, 3} with start 1 and count 2 gives {1, 2}. That means the array overload subtracts one from the start, the same as the string overload, where Copy("abcd", 2, 2) gives "bc". For arrays this mixes conventions. SBPos returns zero-based offsets, such as 8 for "OpenSSH" in the version bytes, so feeding that result into the array Copy would land one byte early. I am changing only the array overload to read the start as a zero-based offset. The string overload keeps its one-based Pascal behaviour, and its assertions do not change, including the out-of-range case that returns an empty string.

Callers of the byte-array Copy that currently pass start+1 probably need adjusting, and I still need to check them across the project. I expect array bounds clamping to apply to a zero-based start now, so a count that runs past the end should still stop at the end of the array. The test is renamed to state both conventions, and it now expects {2, 3} for start 1 and count 2.